Two comments in MultiTaskRunnable refer to methods as `a` and `b(null)`. Those names no longer match the calls the code makes, which are `setException` and `taskSource.setResult(null)`. The comments should name the calls the code actually uses, so readers are not misled about how errors and results get reported.

In the Crashlytics branch, the code reads "enabled" from the map and calls `enabled.getClass()`, so a missing entry throws inside the try. The comment says that failure "is reported through a", but the reporting now goes through `setException` on the task source. In the messaging branch, `taskSource.setResult(null)` sits in a finally block around `messaging.b(intent)`, and the comment calls it `b(null)`. That is confusing because `b` is also the name of the messaging call right above it. Both comments were probably left behind when the calls were renamed to the TaskCompletionSource method names.

I'll only reword the two comments to name `setException` and `setResult(null)`. Their meaning stays the same, including that an exception from `messaging.b` still propagates after the finally block runs. No behaviour changes, so there is nothing new for a test to pin down. I should still check the rest of the file for other comments that use the old short names.